The red-packet and transfer screens each carry their own copy of a "does this amount parse as a number" check. One screen even does the parse-and-catch inline. The copies can drift apart, and inputs like "." or an empty string might get handled differently from screen to screen. I want one shared numeric-input check that all of these screens use. The toasts and the order in which checks run must stay exactly as they are today.

GroupSendRedPacketFragment and ChatTransferActivity each have a private static isNumber that wraps Double.parseDouble and returns false on NumberFormatException. In both, it runs after StringUtils.isNullOrEmpty, so parseDouble is never handed an empty string. SendSingleChatRedPacketActivity has the same logic as an inline try/catch around parseDouble. That try/catch only runs when the balance is non-empty, and it shows JX_InputGiftCount and returns when parsing fails. Three copies of one rule invite drift. The fix is a single public static isNumber in NumUtils, which already holds number helpers such as formateData. I prefer that to keeping the private copies or adding a new helper class. Its doc notes that "." and "" are not numbers.

Each caller keeps its existing condition order. The empty check still comes first, and the balance comparison still runs only after the number check passes. In the single-chat screen I replace the try/catch with the shared check and then parse again for the balance comparison. That costs one extra parse but keeps the flow flat. Each caller needs the NumUtils import, and the two with a private copy lose it. A test should pin down that isNumber rejects "", "." and "abc" and accepts "1", "0.5" and "1.2". It should also check that an amount above the balance still shows JX_NotEnough.